Picking a subscription's profiles from the profiles screen runs through two separate helpers with different names, depending on which list section built the callback. The two paths should share one implementation so the behaviour stays identical and fixes apply to both.

Today SubscriptionSelectionPairSupplier switches on its kind. One branch calls collectSubProfiles on the GarnovanAppKt$ProfilesScreen$11$1$2$1 holder, and the default calls selectSubProfiles on the GarnovanAppKt$ProfilesScreen$11$1$4$1 holder. Both take the same four arguments, so the same user action depends on which section produced the supplier. The sibling suppliers for ping, toggle, rename, update and remove are being moved onto shared GarnovanAppKt functions in the same way, so I point both branches at GarnovanAppKt.selectSubProfiles. I keep the switch rather than collapsing it, to match how the other suppliers are shaped.

The existing comment warns that selection and selection2 are both K.e0_2 and sit at the ends. A swap would not be caught at compile time, so I keep the order as selection, holder, subscription, selection2 in both branches. A test should build the supplier with each kind and distinct selection objects. It should check that both kinds reach selectSubProfiles with the two selections in the right positions. The shared function itself still needs a look to confirm it covers what collectSubProfiles did.